The service's teardown stops the shared ping timer twice: once through the connection close routine and again separately in onDestroy. The redundant shutdown step should go, leaving one place responsible for the timer, with comments that state accurately where it is stopped.

The field comment on timer says it is cancelled in closeConnect and in onDestroy. onDestroy calls closeConnect and, after closing automaticLogs, cancels and nulls timer a second time. The second block repeats work closeConnect does, per that comment, and spreads the timer's lifecycle across two places. Keeping it in closeConnect alone is better than keeping only the onDestroy copy, because closeConnect also runs outside destruction and must stop pings there too. I still need to check that closeConnect both cancels and nulls timer, so nothing keeps a dead Timer after onDestroy.

With the duplicate gone, the timer still stops at the same point, inside closeConnect and before the uploader closes. That seems harmless but is worth a look. I'll update the field comment and the onDestroy doc to say closeConnect, which onDestroy calls, releases the ping timer. A test should check that after onDestroy the timer is null and no ping fires, and that calling closeConnect when timer is already null does not throw.